The version-file reading in VersionCheck.AnaRefreshFile keeps intermediate locals for the file stream and the stream reader that are used only to build the BufferedReader. The method should read the same way without this clutter, in line with similar small cleanups elsewhere in the codebase.

AnaRefreshFile declares inStream and inputReader at the top of the method. Inside the try block it assigns them one after the other, only so it can wrap them into buffReader. Nothing else in the method seems to use either of them. Those are the two locals I can see and drop. I can nest the constructors straight into the buffReader assignment. The chain stays FileInputStream, then InputStreamReader with the default charset, then BufferedReader. So each line is read the same way, and the existence check on verfile and the nRead counting loop are left alone.

I am keeping this step as a pure tidy-up. Moving to try-with-resources or changing how buffReader is closed would alter behaviour, and how the reader is closed still needs a look. For that reason the exception handling in the try block stays as it is. A test should confirm that a sample version file still gives the same check modes, version info, notification and notification URL.